The layout binding holders, including this scrolling-form one, extend a base class with the unclear name `i_2`, so they do not behave as ordinary data bindings. They should extend the standard androidx data binding base, so the code builds against the real library and can be maintained like any other binding.

This holder extends `androidx.databinding.i_2` and calls `super(2, _root, _bindingComponent)`, with the count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So switching the superclass is not enough on its own: the arguments must be reordered to `(_bindingComponent, _root, 2)`. The 2 stays, because the comment ties it to the two nested bindings this form holds, one for the header and one for the footer. The base class probably uses that number to size its per-binding bookkeeping.

I could keep `i_2` as a thin adapter over `ViewDataBinding` and leave every subclass alone. That would keep an unexplained name and an extra layer, so I am pointing each holder at `ViewDataBinding` directly instead. Every sibling binding has to change the same way, whether it uses a fully qualified name or an import, and each keeps its own count (0 for all of them). Any other reference to `i_2` elsewhere in the project still needs a look. A test should inflate this form and confirm that construction succeeds, that the header and footer bindings are reachable, and that the fields are assigned.